The app test for the Publish tab's "+" button stops once the picked device photo appears in the new draft. It never checks the step users actually care about next: delivering the draft so its photo lands in the gallery's pending album, ready to post to Xiaohongshu. That path writes into MediaStore, and nothing end to end covers it today. The test should carry the flow through delivery. It should confirm that the checklist reports the image as written to the pending album and that a non-empty copy of the photo really exists on disk.

Today thePlusButtonPicksADevicePhotoIntoANewDraft waits for the device photo IMG_0061.jpg, seeds the library's index, taps "+", picks the photo on the Photos tab, and ends once exactly one draft photo cell, matched by its demote badge, is on screen. That proves the pick but not the delivery. Delivery is the part that writes back into the system gallery, so a regression there would go unnoticed. The class comment even explains why this flow lives apart from PublishTabAppTest: native graphics abort when device thumbnails load. So this test is the natural place to extend, and adding a new test class is not.

To extend it, I click the button labelled with SocialDraftPreviewCopy.deliverTo for SocialPlatform.XIAOHONGSHU. Then I wait, up to the same 15 seconds used elsewhere, for the checklist line from SocialDeliveryChecklistCopy.imagesWrittenDetail with a count of 1 and SocialPendingAlbumSpec.albumTitle. Matching on the real copy helpers rather than literal strings keeps the test tied to what the UI actually says, so wording changes won't break it. The UI line alone could be satisfied without any bytes landing anywhere. So I also look on disk: the single file under File(context.cacheDir, SocialPendingAlbumSpec.mediaStoreRelativePath) must exist and have a length greater than zero. Using single() also pins that exactly one copy is written, not duplicates.

This only works because FakeMediaStore is changing alongside. It now accepts image inserts, places the file at RELATIVE_PATH/DISPLAY_NAME under its volume, opens its own rows for writing, and hides IS_PENDING rows until they are cleared. I'm assuming the volume in this test setup resolves to the cache dir. I still need to confirm how the app rule configures FakeMediaStore.volume here; the AppHost gets its own gallery folder, so the test's volume must be set somewhere consistent with cacheDir. The new imports needed are File, assertTrue, SocialPlatform, SocialPendingAlbumSpec and the two copy objects.

The rename to thePlusButtonPicksADevicePhotoIntoANewDraftThatIsDeliveredToTheGallery, along with the updated class doc, records the broader contract. One edge to watch: if the exporter leaves a row pending or fails to write, the waitUntil times out instead of passing silently. If it writes an empty file, the length assertion catches it.